The shared core library has reorganised its MVP and page types, and this fragment no longer builds against it. It still imports `RefreshableView` from the old `com.calravo.core.mvp` package. It looks views up through `viewFinder`, which the base fragment no longer exposes under that name. It also converts dp to px with `ViewSizeUtils` from the local mhvp view package. The fragment should compile against the current core API and behave the same as before: the same views are found, and the tab bar is still 40 dp tall when no scroll options are given.

Today the fragment's one-time setup is guarded by `headerViewPager == null`. Inside that guard it looks up the brand notice container, brand time view, empty view, header layout and switch-mode button through `viewFinder.find(...)`. When building the tab area, it gives `tabLayout` a height of `ViewSizeUtils.dip2px(getActivity(), 40F)` if `scrollOptions` is null, and `scrollOptions.getTabHeight(getContext())` otherwise. Its `getRefreshableView()` override returns null, with return type `com.calravo.core.mvp.RefreshableView`.

The core library has moved on. The sibling fragments are updating to `com.calravo.core.presenter.Presenter`, `com.calravo.core.page.ViewContainer` and a `viewHelper` field on `BaseCoreMVPFragment`. This fragment's references now point at names that no longer match the base class. The base fragment's method probably now declares `ViewContainer` as its return type, so the override has to return `ViewContainer` too or it no longer overrides it. I keep the body returning null; this fragment has no refreshable container of its own.

For the view lookups I only switch the receiver from `viewFinder` to `viewHelper` and keep the `find` method name this file already uses. The other fragments call `findView`, so I still need to check that `viewHelper` actually offers `find`; if it doesn't, the name has to change as well. For the dp conversion I call `com.calravo.core.utils.device.DensityUtils.dip2px` instead of the mhvp `ViewSizeUtils`, which lets me drop that import. I write the fully qualified name because this file already imports `com.calravo.purchase.app.util.DensityUtils`, and importing a second class with the same simple name would clash. Whether the mhvp helper class can be deleted outright depends on other callers; `FrontScrollNewFragment` is moving off `DimenUtils` in the same way, so the whole mhvp utility set may be on its way out. That still needs a look.

Behaviour should not change. The lookup order stays the same: the empty view is found before `setEmptyView` and `initHeaderPager`, and the header pieces are found afterwards. The null-options branch must still come out at 40 dp, so I need to confirm the core `dip2px` rounds the same way as the old helper. A check should confirm that `initViews` on a fresh fragment finds every view without a ClassCastException. It should also confirm that the tab bar height equals the 40 dp conversion when `scrollOptions` is null, and that a reused root view does not run the setup a second time.